The mentorship sub-section adapter resolves its row backgrounds and colours through the `ContextColors` helper from the `unnamed` package. That dependency has no clear owner and blocks the codebase from standardising on AndroidX. Switch this file to the standard AndroidX way of loading colours and drawables. The alternating card and list styling must look exactly the same as it does today.

Right now the sub-item binding alternates styles by row. Even rows use the `bg_academy_title` drawable with white text in card layout, or a plain white background with black text otherwise. Odd rows get a `ColorDrawable` built from `light_yellow` or `ultra_lite_purple`, always with black text. The drawable and colour lookups both go through `unnamed.ContextColors`, and it is unclear what that class is. Its `getDrawable(context, id)` and `getColor(context, id)` signatures match `ContextCompat` one-to-one. So the fix is to swap the import and the two call sites, and leave the branching logic alone.

I'm choosing `ContextCompat` over `AppCompatResources`. `bg_academy_title` is probably a plain drawable, and other view holders in this cleanup use `ContextCompat` for the same kind of lookups. The vector-specific helper in the utilities goes to `AppCompatResources` instead. `getDrawable` can return null, but assigning null to `background` was already accepted, so the behaviour doesn't change. Other files importing the `unnamed` helpers are being migrated at the same time. I still need to check for remaining references before that package can be dropped. A test, or at least a visual check, should confirm that even and odd rows in both layouts keep the same backgrounds and text colours.